The player setup in the PlayereVideo activity has step comments numbered 1, 2, 3, 5 and 6. Step 4 is missing, so a reader assumes something was dropped or went wrong. The closing brace also carries a redundant "// end of class" marker. The comments should read cleanly and describe the steps without a misleading sequence. Behaviour must not change.

Inside PlayereVideo, the player initialisation builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory and a DefaultBandwidthMeter. It then creates the player with ExoPlayerFactory.newSimpleInstance, binds it to playerView, and builds a MediaSource from dataUrl. Once the source is non-null it calls prepare, setPlayWhenReady(true) and addListener. The comments on these steps run 1, 2, 3, then jump to 5 and 6. Whatever step 4 was, there is no comment for it, so the numbering points a reader to a gap that does not exist in the logic. I could renumber to 1 through 5. But the numbers carry no meaning the prose does not already give, and they would break again the next time a step is added or moved. So I drop the numerals and keep the descriptive text: "Create a default TrackSelector", "Create the player", "Produces DataSource instances…", "Start playback.", "Add a listener to player".

The trailing "// end of class" on the final brace is noise an IDE already provides, so it goes too. This is comment-only. No identifiers, calls or control flow change, and the oddly indented addListener line stays as it is. No other file is affected. No test is needed beyond confirming the class still compiles and playback starts as before.